If someone leaves the splash screen (for example by pressing back) before its 3-second delay finishes, the app still opens the next screen afterwards. A splash screen that has already been left should open nothing, so the user isn't pulled back into the app.

Right now onCreate builds an anonymous Handler on the main looper and posts a Runnable with postDelayed for SPLASH_DELAY (3000 ms). Nothing keeps a reference to that handler. So if the activity is destroyed first, the Runnable still runs: it reads shared preferences, starts the next screen depending on whether the login key exists, and calls finish() on an activity that is already gone. The cause is simply that the pending callback is never cancelled.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). That drops everything this handler posted without needing the Runnable as a named object. Cancelling in onPause or onStop would also kill the timer on a short interruption, like a dialog, which isn't what's asked, so onDestroy is the right place. The test should build and set up the activity, then pause, stop and destroy it, advance the main looper by 3 seconds, and check that no next activity was started.